The current-activity tracker returns null whenever no activity is in the resumed state: during onCreate of a new screen, between one screen pausing and the next resuming, and after a pause. Code that needs an activity at those moments gets nothing. The tracker should keep returning the latest created or shown activity.

Today onActivityResumed sets current, presumably only for AppCompatActivity instances, and onActivityPaused sets it back to null when the pausing activity is the tracked one. onActivityCreated does nothing. That leaves gaps. While a new activity runs onCreate, current is still null, or is whatever was tracked before. During a normal transition the old activity pauses before the new one resumes, so for that window getCurrent() is null. A service that needs an activity from onCreate, or in that window, cannot get one.

I will stop clearing on pause and have onActivityCreated delegate to onActivityResumed. That way the same type check and assignment run for both callbacks, and I don't duplicate the logic. Clearing should then happen only on destroy. I need to check that onActivityDestroyed clears current only when the destroyed activity is the tracked one, because otherwise a late destroy of the old activity would wipe the new one. I'll update the class comment to match. Tests should check three things: getCurrent() during onCreate, that it is non-null across a pause, and that it is cleared on destroy.